Remembered state holders are typed through an interface whose name, MutableValueHolder, says little about what it is, unlike the ValueHolder3 name that goes with it. Code that reads them, such as the team-visibility and selected-task state in OwnerComposables, should refer to the type by a clear state-oriented name. It should do so consistently across the project, so the state code is easier to follow.

In OwnerComposables, the showTeam and selectedTask delegates are fetched with composer.rememberedValue(). When nothing is remembered yet they are created with ScopeUtils.createStateHolder. They are then cast to MutableValueHolder. The rename affects only the type, not behaviour: the remember and update sequence, the Boolean.FALSE and null initial values, and the later reads stay as they are. I am renaming the interface to MutableState, and its read-only companion ValueHolder3 to ValueState. I am not adding a type alias or wrapper, because an alias would leave two names for one concept.

The rename has to reach every use, or the build breaks. That covers the casts in TaskScreens2, LoadingOverlayState, DispatchingCallback and TaggedRunnable, and the constructor parameters of FlowCollectorJob, ValueSetterLambda and AiTabsContent. It also covers the implements clauses of ParcelableFloatState, MutableIntStateImpl and ParcelableDoubleState. There are probably more uses elsewhere, and I still need a project-wide search for them. Existing tests should pass unchanged. Compilation, plus a check that the dialog still starts hidden, is enough.